After a profile save succeeds, the edit-profile screen refreshes the locally saved user info through a do-nothing callback it never uses. We want this leftover boilerplate and its now-unneeded import gone so the screen is easier to read. Behaviour must not change.

When the save returns code 0, the screen shows the message, calls MainHttpUtil.getBaseInfo to update the stored user info, and then finishes. It passes an anonymous CommonCallback<UserBean> whose callback body is empty. That object does nothing, and it is the only reason the CommonCallback import is there. The login screen has the same empty callback, so I want the same cleanup in both places.

The simplest replacement is to pass null, not keep a shared no-op instance. However, this only works if getBaseInfo tolerates a null callback. It must still do its refresh and skip the callback. I still need to check that, because a missing null check would mean a crash after a successful save. UserBean is probably still used elsewhere in this screen, so its import likely stays. A test should check that a successful save still triggers the info refresh, does not crash, and closes the screen.